CallModeRunnable sits in a UI package even though it belongs with the call-mode logic, and the voice member state field is named `state` where `status` describes it better. Both should be tidied so the call code is easier to navigate, and every caller should keep compiling and behaving the same.

MainActivityCallback imports CallModeRunnable from app.ui. In one switch branch it also builds a diagnostic line such as "u1:STATE,pc=true,rv=false,ra=true" by reading voiceMemberState.state. I am moving CallModeRunnable into its own app.callmode package and renaming the member-state field to status. That means this file needs a new import path and the new field name in that concatenation. The output format, the pc/rv/ra flags and the order of parts all stay the same. Only the source of the first value after the colon is renamed.

Other files that import CallModeRunnable or read the field probably need the same edits. I should search the project for app.ui.CallModeRunnable and for every read of .state on the voice member state class. Some of those reads may be reflective or string-based, and the compiler will not catch them. A test should check that the diagnostic string for a known member still comes out exactly as before.